The feedback dialog's listener still calls an opaque toast class `f` from the `c.a.a.a` package and the old `Analytics.trackEvent`/`trackCount` methods. Elsewhere the codebase is moving to a readable toast helper and to `logEvent`/`logCount`. This listener should match, so the rating and feedback dialogs stay consistent and keep compiling against the renamed analytics API.

`FeedbackDialogListener` does three things in `onSubmit`. It shows a "thank you" toast through `f.makeText` using the fragment's context. It records the submitted feedback text and a count. Then it calls `dismissAllowingStateLoss`. `onClose` records a cancel count and dismisses. The sibling `FiveRateTipListener` is switching to `ToastCompat.makeText`, and it and `RemoveAdActivityFragment` are switching to `Analytics.logEvent`/`logCount`. If I leave this file on `trackEvent`/`trackCount`, it probably stops compiling once those are renamed, or the calls end up split across two APIs.

I'll swap the import to `me.drakeet.support.toast.ToastCompat` and keep the same `makeText(context, resId, LENGTH_SHORT).show()` shape. I'll rename the analytics calls and keep the event names, labels and argument order exactly as they are, so reported data doesn't break. The ordering matters: the toast must still run before dismissal, because it needs the fragment's context. A test should confirm that submit and close each fire the expected event/count names and then dismiss, and that submit shows the thank-you toast first.